On the group purchase detail screen there is no test for a user who has already set a reminder on an activity and now taps the bottom button to cancel it. This path should be covered, so that cancelling clears the follow flag, lowers the follower count and shows "提醒我" again.

The detail tests already cover joining an activity through the bottom button, which opens the order page with the default address. What happens when the user has an active reminder is not tested. I am adding a case for it. It uses activity 12 from the groupPurchases fixture, found with PointsTestSupport.find. It sets isFollow to 1, gives it a followPhone and sets followerNum to 2. It then opens the detail page and checks that the screen shows "取消提醒". Since the test changes the fixture object in place, this probably depends on openDetail reading the shared fixture, so I still need to check that.

After tapBottomButton, the UI update is asynchronous. I wait with PointsTestSupport.await until isFollow becomes 0 and the screen shows "提醒我". The test then pins three things: isFollow is 0, followerNum has dropped by exactly one to 1, and the button label has switched back. No production code changes.